The event insert adapter for patient interaction events is written against a base class, a database type and a statement type with unclear short names such as g_2, p_2 and j_2. Its overridden methods and the statement calls are named m, s, t and o. A reader cannot tell what it extends, which method builds the SQL, which binds parameters, or whether a call binds a null or a string. It should use the standard Room and SQLite statement API names so the adapter reads and type-checks like normal Room code, consistent with the sibling adapters.

Right now EventInsertAdapter extends g_2 and passes a p_2 database plus a literal 1 to the super constructor. It overrides m(), which returns an INSERT OR ABORT statement for kind 0 and an INSERT OR REPLACE statement otherwise. It also overrides s(j_2, Object), which casts the entity and hands it to bindEvent. bindEvent converts the five UUID fields through Converters.fromUuid and calls either t(index) or o(index, value) for each one. The behaviour is fine. The problem is that none of the names say what they are: the class only makes sense through its comments.

The fix is to express the same thing through the Room types the code plainly stands for. The base becomes EntityInsertionAdapter, the database becomes RoomDatabase, and the statement becomes SupportSQLiteStatement. m() becomes createQuery(), s() becomes bind(), and t and o become bindNull and bindString. The integer passed to super probably selected between insertion and deletion/update handling in the single shared base. The delete/update sibling passes 0 where this passes 1. Once insertion has its own base type, that argument has no place, so the constructor calls super(database) alone. I am not adding a wrapper or an adapter layer over the old names. That would keep the opaque types alive. I am also leaving the kind switch and the SQL text, column order and bind indexes exactly as they are. Parameter positions 1 to 5 must keep matching the column list in createQuery.

This cannot be done on one file alone. EventDeleteOrUpdateAdapter, BrimeLioInserter and PatientEventInsertAdapter all extend the same base and use the same statement type. They need the same renaming, with the deletion/update one moving to EntityDeletionOrUpdateAdapter. Other adapters and the DAOs that construct these adapters probably need the same treatment and still need a look. The Room and SQLite dependencies have to be on the classpath for the new imports to resolve. The comment above bindEvent still refers to t() and o(). It will be stale afterwards and should be reworded to bindNull and bindString. The class doc for PatientEventInsertAdapter mentions m() in the same way.

A test should insert an event through each kind and read it back. It should confirm that all five columns land in the right positions. Null UUIDs should be stored as NULL. Kind 0 should fail on a duplicate id, and the other kind should replace the existing row. That pins down the behaviour across the type change.